Across the app, every findViewById lookup is followed by an explicit cast to the view type, even where the assigned field already says which type it is. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, and behaviour should stay the same.

In LoginActivity, onCreate looks up the Facebook LoginButton and the Google SignInButton through findViewById and casts each result explicitly before it is assigned to fbloginButton and Sign_in. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So these casts do nothing except trip the redundant-cast warning. Both fields are probably already declared with the exact types that the casts name. Dropping the casts gives the same inference, and the runtime check stays the same. Suppressing the lint warning would be the other route, but that only hides the clutter.

I'm applying the same cleanup across the project, including the adapter that calls rowView.findViewById and view holders that call itemView.findViewById, so the codebase stays consistent. There is one edge case. Where a result is passed straight to a method instead of being assigned, inference may not settle on a type, so those calls need a look. A passing build with the warnings gone is enough of a check.